In the array function evaluator's regression statistics, the loop over data rows keeps several running sums that nothing ever reads. They cost work on every row and make the goodness-of-fit code harder to follow. Trim them so the computation stays the same but is clearer.

The block that follows the coefficient calculation walks each data row and builds the fitted value from the row's cells times coefVal. It then adds to several accumulators: sumY, sumYY (the squared deviation from meanY), sumResidual (the squared residual), and also sumYFit, sumFit and sumFitFit. As far as I can tell, only sumY, sumYY and sumResidual feed the later statistics. The other three are written on every pass and never read. They look like leftovers from another way of computing R² through cross-products that was dropped. I'll check the rest of the method to confirm no later expression uses them before I delete the declarations and the updates inside the loop.

The alternative is to bring back a formula that uses them. That would change the output, and there is no reason to do so. Removing them does not touch how fit, residual or the deviation sums are computed, so results should be identical. A test should pin down that R² and the standard error for a known linear dataset come out unchanged, including a perfect-fit case where sumResidual is zero.